The lock screen settings screen no longer matches the current models. It still refers to old field names on the app info and interest group classes, so it no longer builds against them. The realtime quote toggle has to keep the in-memory app setting in step with the stored "env_use_lockscreen_realtime" preference, the same way the startup loader fills that setting. The interest group picker and its summary text should keep showing each group's name, with a count beside each row. Until this is fixed, the settings menu and everything that depends on it cannot ship.

This screen reads "env_use_lockscreen_realtime" on load, where 0 means checked and 1 means unchecked. It mirrors the value into the app info as useLockscreenRealtime, and it writes that field again in the checkbox listener. The startup loader in DeviceInfoManager now fills newsEnabled from the same preference, using the test that the stored value equals 0. That makes newsEnabled the field this screen has to write in both places. The group picker uses name and itemCount on CInterestGroupInfo, and those are now groupName and sortIndex. The same kind of field renaming is being applied to the basic config screen and the interest list, so this is one model update spread across files.

I am moving each reference over to the current field and leaving the logic as it is. There is no compatibility alias or extra wrapper, because the other screens already use the new names directly. The preference keys and their 0/1 meaning stay unchanged, so settings users already have still load correctly. The row label keeps its "name (n)" format. The comment on it says the number is the item count, though, so I still need to check whether sortIndex really holds that count, or whether it should come from somewhere else.

One thing I am leaving alone: the selected group is stored as a list index, and the default is 1. If the group list is shorter or has been reordered, that lookup can point at the wrong group or fail. A test should cover three things. First, toggling the realtime checkbox should update both newsEnabled and the stored int. Second, reloading the screen should restore the checkbox from that int. Third, the summary text and the dialog rows should show groupName.